Calls to `networkManager.jsonObjectRequest` pass the HTTP method as a bare integer, such as 0, 1 or 2. In WalletAddAmount a comment has to explain that 1 means POST and 0 means GET. The wallet screens, customer detail and loyalty points calls should state their HTTP methods in a self-describing way. This makes it clear at a glance which verb each endpoint uses.

In WalletAddAmount, the add-amount request passes 1 and the balance request passes 0. A comment sits above the first call to say that these match Volley's Request.Method.POST and GET. The same magic numbers appear elsewhere. CustomerDetailActivity passes 0 for the orders, wallet balance and loyalty card lookups, and LoyaltyAddPoints passes 2 for updatePoints. Volley already defines these values as constants on Request.Method. I'll import com.android.volley.Request and pass Request.Method.POST, GET and PUT directly. Once the name says it, the explanatory comment can go. I'm not adding a local enum or wrapper constants, because that would duplicate what Volley provides and still need mapping.

The constants have the same integer values as the literals, so each call's behaviour should be unchanged. This is a readability change with no functional effect. No new test is really needed. At most, an existing request test could assert that the add-amount call still goes out as POST and the balance call as GET. It's probably worth searching for any remaining integer method arguments to jsonObjectRequest elsewhere.